The shuffle and repeat indicators ignore the playlist's actual state. Shuffle always reports sequential, and tapping repeat always acts as if repeat were off, so the cycle never moves past its first step. Both should reflect and advance from the playlist's current mode.

In getShuffleMode the local is initialised to SEQUENTIAL. The fallback that follows only runs when that local is null, so it never runs. The playlist's own mode is never consulted, and the method always answers sequential. Starting the local at null lets the existing fallback take effect. What that fallback does when playlist is null still needs a look, to be sure it ends up with a sensible default and not null.

The repeat click handler has the same problem. repeatMode is hardcoded to OFF before the switch, so every tap computes the step after OFF and the cycle is stuck there. I'll read playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise use OFF, so a missing playlist or an unset mode can't reach the switch as null.

A test should cover three things. A playlist with a non-sequential shuffle mode is reported as such. Repeated taps on indicator_repeat step through every mode. A null playlist defaults to OFF.